The passbook repayment screen no longer compiles. The base fragment now exposes the analytics screen name as a property rather than a getter function, and the repayment binding class has a different generated name. It should build again and still report "ScreenPassbookRepayment".

PassbookRepaymentFragment overrides getScreenName() to return "ScreenPassbookRepayment". The screen-name contract is moving to an overridable screenName property across many fragments and bottom sheets, so this override probably no longer matches anything in the base class. I'll override screenName with a getter that returns the same string. The analytics name stays exactly the same. A test or manual check should confirm that screen tracking still records "ScreenPassbookRepayment".

The import of FragmentPassbookOrderRepaymentBinding also fails, because the generated class is now probably PassbookOrderRepaymentBinding. I could rename every use of the binding type in this fragment, but an import alias keeps the existing references and the bindingInflater untouched, and it keeps the edit small. Other code that imports the old binding name still needs a look. RecyclerviewLayoutBinding keeps its name.